The history screen has fallen out of step with the shared code around it and no longer builds. The page-state binding, the load-more hookup on the refresh layout, the state-layout background, and the fields read from the attend and data-transfer events have all been renamed or reshaped elsewhere. The history screen still uses the old forms. I want it brought in line so the project compiles again and history keeps working: paging by play time, marking the end of the list, and syncing attend state when another screen follows or unfollows a project.

Today the fragment binds itself to the layout as the loading interface. It wires paging through `refreshLayout.setRefresh` with a `ResultCallback` wrapper that calls `pullData(false)`. It whitens the state view through `commonLayout.stateLayout`. In `onAttend` it reads `event.projectRef`. In the transmit-data handler it reads `event.videoList`. The sibling fragments are moving to `event.project` and `event.list`, for example in `CollectFragment`. So `EventAttend` and `EventTransmitData` have probably been reshaped, and the binding and refresh-layout APIs have probably changed the same way.

The fix is to rename, not redesign. I bind through `setPageState(this)`. I replace the callback wrapper with a `setOnLoadMoreListener` lambda that still passes `isRefresh = false`. That lets me drop the `ResultCallback` import. I set the white background on `layoutState.root`. I read `event.project` for the id and `isAttended`, and `event.list` wherever `videoList` was used.

Collect screens are switching their cursor to `remarkInfo.remarkTime`. I could be tempted to do the same here, but history is ordered by when videos were watched. `lastTime` should stay the last entry's `playInfo!!.playTime`, and only the source list changes. The end-of-list rule is unchanged: a batch with `list.size < pageSize` sets `loadState` to 4.

The handler still indexes `event.list[event.list.size - 1]` and force-unwraps `playInfo`. An empty batch, or a last entry without play info, would throw. The new event shape does not fix that, and it probably deserves a guard of its own. I should also check that the history layout XML actually declares the `pageState` variable and the `layoutState` include. The generated binding has to expose both, or this still won't compile.

A test should pin down four things. The load-more listener calls `pullData(false)`. An attend event copies the event's `isAttended` onto every matching project in `dataList`. The cursor comes from the last item's `playTime`. A short batch sets `loadState` to 4 while a full one does not.